The main-tabs test does not exercise the location-permission prompt that MainTabActivity raises on open. It grants fine and coarse location up front in setup, so the tabs never go through the path a real user takes by tapping "allow". The test should open the tabs, answer the permission request the activity actually makes, and only then check the pages, as a user would.

Today setUp resets and idles the TestApp and then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before any activity exists. open() then builds MainTabActivity, idles the main looper, and looks up the bottom bar and pager. Because the grant comes first, the activity's request-and-callback path is probably skipped or at least never answered, which is not what a first launch looks like. The home page's location-dependent behaviour, such as the toolbar place and category requests, likely hangs on that callback.

I want open() to read what the activity really asked for through shadowOf(main).getLastRequestedPermission(). It grants exactly those permissions, then calls onRequestPermissionsResult with the same request code and an int array of the same length. A fresh int array is all zeros, which is PERMISSION_GRANTED. I'd rather not hard-code the manifest constants again, because that could drift from what the activity requests. This assumes the activity always asks on open. If it doesn't, getLastRequestedPermission returns null and the test fails loudly, which is what I want. The Manifest import goes away, and ShadowActivity is imported for the request type. The looper idle stays after the callback so the pages settle before the assertions. The home-toolbar location test takes the same approach.